FileTask, which supplies temporary credentials to the Tencent cloud storage client, is hard to follow. Its base class, override and credential type have unclear names. It also hands the last two constructor values to the credential object in reverse order, so start time and expiry time probably arrive swapped. It should build on the readable storage-SDK credential API and pass all five values in the order it receives them.

FileTask extends a base class named OooO00o and overrides OooO0O0. That override returns a new OooOO0o_2 built from key, path, name, offset, length. The constructor, though, takes length before offset, and the existing comment only warns to "keep both orders in step" instead of making them agree. According to the intended contract, CosClientHolder passes secret id, secret key, token, start time and expiry time in that order; I still need to confirm that there. If so, length holds the start time and offset holds the expiry, and the current call swaps them. I want to fix the order at the source rather than reorder the constructor, because reordering the constructor would silently break whichever callers already pass values in the documented order.

I will extend BasicLifecycleCredentialProvider and override fetchNewCredentials. It will return SessionQCloudCredentials, passing the five values straight through in constructor order, and I will rewrite the comment to state that contract. The field names key, path, name, length and offset do not describe what they hold, but renaming them can wait. Other utilities get the same treatment toward readable Gson, RxJava, XXPermissions and ContextCompat calls. A test should construct FileTask with distinct start and expiry values and check that the credentials from fetchNewCredentials carry them in that order.